Several fragments each obtain the app's shared request sender the same way. In `onCreate` they cast the application context to `CytavoApp`, read `requestSender`, and keep it in a private field. The subscribed-schools fragment does this with `requestHelper`. Other screens use the fields `httpClient`, `mNetworkManager` and `requestManager`. This copy-paste ties every fragment to the concrete application class and to a cast it has no need to know about. It should stop.

Fragments should send requests through a shared channel instead. The requests themselves must stay the same: same URLs, request beans, response classes, subscribers and options.

Right now `onCreate` casts `getActivity().getApplicationContext()` to `CytavoApp` and stores `requestSender` in the private `RequestManager requestHelper`. The load method then branches on `type`. `TYPE_XIAOZHAO` posts to `customXiaozhaoUrl` and `TYPE_XUANJIANGHUI_SUBSCRIBED` posts to `customXuanjianghuiSubscribedUrl`. Both decode `CustomSubscribedResponseBean` with null options. `TYPE_XUANJIANGHUI_SIGN` posts to `customXuanjianghuiSignUrl`, decoding `SchoolBean` and passing the options whose `responseType` comes from `SchoolListTypeToken`. The field is only valid after `onCreate` has run. The same cast-and-store block appears, nearly word for word, in other fragments.

I want to drop the per-fragment field, the `CytavoApp` and `RequestManager` imports, and the lookup in `onCreate`. The fragment will then call `request` on `requestHelper` through whatever its base fragment offers. I prefer that over keeping the field and adding a static getter on the application, because a getter still spreads knowledge of the concrete app class. It also leaves the init-order dependency in every fragment.

The name `requestHelper` has to resolve to an inherited member once the local field is gone. I still need to check that `NewBaseFragment` exposes it and that `request` takes the same five arguments as `postRequest`. Other fragments use different names: `httpClient`, `mNetworkManager` and `requestManager`, with `request` in some and `sendRequest` in others. `DashanSwitchFragment` extends `BaseSwitchFragment`, not `NewBaseFragment`. So I have to confirm each name resolves, and that the shared sender is ready before any of these fragments first sends a request. `ChanceXiaozhaoFragment` still keeps its `CytavoApp` import, so I should check whether something else there still needs it.

A test should pin down that each of the three `type` values sends exactly one request, to the matching URL, with the same response class. The first two must still get null options. The sign case must still carry `responseType`. It should also confirm a load right after `onCreate` does not fail because the sender is missing.